The simulation environment hard-codes its sizes and defaults as bare numbers: 100 sensors, 10 visible targets in a 25-slot array, no obstacles, one base station at (15,15), sensors starting at (20,20) with radius 50 and energy 100000, and a moving speed of 20. The same numbers are repeated in the display, the sensor model, the network wiring and the base station class, and they can drift apart. Role codes are bare numbers too, and the role comment contradicts how roles are drawn. I want these values defined once and shared, so the setup can be resized or tuned in one place.

Right now Environment sizes SensorObj at 100, TargetObj at 25, ObstacleObj at 0 and BSObj at 1. Its initialize loops repeat those counts: 100 sensors, 10 targets, 0 obstacles, 1 base station. Each sensor is built at (20,20) with radius 50 and energy 100000, and the base station sits at (15,15). updatePosAngle walks 100 sensors, and getNearestBaseStation walks 1 base station. The random-move, ferrying and move-to-destination helpers each set speed to 20, and doFerrying aims at a literal (15,15). The other classes that share the simulation repeat the same figures. Display draws 100 sensors and 10 + dTargetIndex targets. Sensor starts with energy 100000. SensorsNet creates 100 sensors and 1 base station. BaseStation defaults to (15,15). If any one of these changes alone, arrays get overrun or indices stop meaning the same thing in different places.

The role field is worse. Its comment says 0 is source, 1 is relay and 2 is cluster-head. But updatePosAngle treats role 3 as the messenger, and Display draws 1 as leader, 2 as member and 3 as messenger. CommonsDef already holds shared definitions such as SENSOR_STATUS, so I'll put the role codes there as SENSOR_R_LEADER, SENSOR_R_MEMBER and SENSOR_R_MSGER. The comment will then say that 0 means no cluster, and that any other value is one of those three. The messenger check in updatePosAngle and the branches in Display both use the names.

I could make these instance fields on Environment, or constructor parameters. But these values are needed in places that never see an Environment, such as the BaseStation default constructor. Static constants in CommonsDef reach all of them. The new constants are SENSORS, MAX_TARGETS, VISIBLE_TARGETS, OBSTACLES, BASESTATIONS, SENSOR_INIT_X and SENSOR_INIT_Y, SENSOR_RADIUS, SENSOR_FULL_ENERGER, SENSOR_MOVING_SPEED, and BASE_STATION_0_X and BASE_STATION_0_Y. Each gets the value it replaces, so behaviour should not change. In the same pass, the other classes switch to named port strings, the ResourceLib model name, the "T-" target prefix, and named status indices in Sensor.

Some edge cases come from the sizing rules. Display reads TargetObj up to VISIBLE_TARGETS + dTargetIndex, so MAX_TARGETS has to leave room for however far dTargetIndex grows. Before, that meant 25 slots against 10 visible. The obstacle array and its init loop now use the same OBSTACLES count, so they stay in step. The doc comment about oIDs always being out of range only holds while that count is zero, so it needs another look if obstacles are ever enabled. The base-station loop still passes id 0 and BASE_STATION_0_X/Y for every index. If BASESTATIONS goes above one, each station will share that id and position. That needs fixing separately, before anyone raises the count.

Some literals stay as they are for now. These include the `state == 6` power-off check in updatePosAngle, the per-sensor moving type i%5 and speed 20+i/5, and the obstacle placement bounds. The doFerrying comment still mentions (15,15), which is still the value.

A test should check three things. The arrays have lengths SENSORS, MAX_TARGETS, OBSTACLES and BASESTATIONS. After initialize, every sensor sits at (SENSOR_INIT_X, SENSOR_INIT_Y) with SENSOR_RADIUS and SENSOR_FULL_ENERGER, and the base station is at (BASE_STATION_0_X, BASE_STATION_0_Y). getNearestBaseStation finds a station within the sensor's radius. It should also confirm that a messenger-role sensor follows the messenger movement branch, and that Display's target count never exceeds the TargetObj length.